The app has two separate bottom-sheet dialog classes named BottomView, one in the address views package and one in the general widget package. Screens use one or the other more or less at random, so the same UI pattern behaves and is maintained in two places. We want every screen, including the address editor, to use the single BottomView from the shared framework UI dialog package.

Right now EditAddressActivity imports the address-package BottomView. It also writes out that class's fully qualified name in the selectAddressView field declaration and again where it builds the view from the picker's root view with the BottomViewTheme_Defalut style. It then calls setAnimation with BottomToTopAnim and dismissBottomView from the picker's listener. Other screens such as IDCardList use the widget-package copy with a layout resource instead. I am moving all callers to the shared framework UI dialog BottomView. That class probably supports both constructor forms, a View and a layout id, along with setAnimation, dismissBottomView and getView, but I still need to check that before removing the local copies.

For this file the fix is mechanical. I change the import, and I update the two places that spell out the fully qualified name, because leaving the old package there would quietly keep the address copy in use. Swapping the FQNs for the simple name would be cleaner, but I keep the current style to keep the edit small. Every file that imports either old class has to change the same way. A quick check is that the address picker still opens from the bottom with its animation and closes when the picker listener fires.